The scorecard adapters expose their scoring context and player indices as public mutable properties, so any view can write them directly. The adapters should own that state and accept changes only through explicit calls, keeping their state in one place.

Today `HoleScoreAdapter` has a public `scoringContext` var and also a `setScoringContext` method, so there are two ways to set the same field. `ScorecardHolesAdapter` exposes `playerIndices` and `scoringContext` as plain public vars. `ScorecardView2` and `ScorecardPageView` assign these fields directly before calling `replaceAll` with the hole markers. I want to make the fields private and have the adapters take changes only through setter methods. `HoleScoreAdapter` already has a setter. `ScorecardHolesAdapter` needs matching `setPlayerIndices` and `setScoringContext`.

Every caller then has to move to the setters. That covers `ScorecardView2` and `ScorecardPageView`, and probably other sites I still need to check. The order has to stay the same: context and indices are set before `replaceAll`, so rebinding uses the new values. The setters should only assign, without triggering rebuilds. The `buildRows` comment already notes that the footer is built once and that later calls change nothing. A test should confirm that rows bound after `replaceAll` reflect the context passed through the setter.